The Twitter share handler still writes result codes as bare numbers: 10000 for a successful share and 10014 for the default failure. The shared constants class already defines these values, and the other share handlers and the event listener are being moved onto it. Twitter should follow so that every handler reports success and the default failure the same way, and a reader can tell what each code means without looking it up. Callers and analytics must see exactly the same numeric codes as before. This is a readability and consistency cleanup, not a behaviour change.

Today the Twitter handler sets the default failure in its `cancel()` helper by assigning `errorCode = 10014` and returning false. It reports success by calling `sendShareResult(10000, shareContent)` in several places. Those places are the text-only path, the text-with-image paths for a local image, a downloaded image and a saved in-memory image, and the matching image-only paths. Two of them sit inside anonymous `ImageDownloadCallback` classes and qualify the call as `TwitterShareHandler.this.sendShareResult`. None of these literals says what it means. A reader has to know that 10000 is success, and the event listener's "status" field depends on that value.

The fix follows from what the project already has. `ShareConstants` already holds `SUCCESS = 10000` and `ERROR_DEFAULT = 10014`. The Facebook, Messenger and Snapchat handlers and `ShareEventListener` are switching to those names in the same sweep. I'll import `app.base.ShareConstants` here and swap every 10000 for `ShareConstants.SUCCESS` and the 10014 in `cancel()` for `ShareConstants.ERROR_DEFAULT`. I could add private constants local to this class, but that would bring back the scattering the shared class exists to remove. Leaving Twitter as the only handler on raw numbers would make it the odd one out.

I'm keeping the scope narrow. The `errorCode = 10041` assignment before the text-only success path stays a literal for now. I'd first need to check whether the constants class has a name for it, and inventing one is a separate decision. The codes 10001 and 10002 used in other handlers are also outside this file. The timing of the success reports doesn't move either. The comments say success is sent when the composer is shown or before it opens, not when the tweet is posted. That is a behavioural question in its own right, and this pass should not touch it.

The edge case that matters is value identity. `SUCCESS` and `ERROR_DEFAULT` are compile-time `static final int`s with exactly the old values, so every call site produces the same integer as before. The anonymous callback classes only need the import to resolve the static reference, since they don't capture it. I should make sure I replace every occurrence in the file. A stray 10000 wouldn't break anything, but it would defeat the point of the cleanup.

Elsewhere in the same effort, the Messenger handler stops using `ShareConstants.CHANNEL_MESSENGER` and uses `ShareChannelType.MESSENGER` directly, because that alias is being dropped from `ShareConstants`. This handler doesn't reference the alias, so nothing here depends on that removal. It's still worth a search across the project to confirm no other caller uses it. The monitor service's switch from numeric log priorities to `android.util.Log` constants is the same kind of cleanup and doesn't touch this file.

A test should pin the observable codes rather than the names. A successful text share, and a successful local-image share, should each deliver a result whose code equals 10000, which `ShareEventListener` then logs as status 1. A path that falls into `cancel()` should leave the handler's error code at 10014. The text-only guard that sets 10041 should still report 10041, which confirms I left it untouched.